When a sport search runs down the raw-query paths in searchSportItems, the resulting SportBean items lose each sport's label: only id, MET and name come through. Search results should keep the label so anything that groups or filters by label treats them the same as other sport listings.

In searchSportItems, two branches run a raw query through a cursor, collect the sport entities into `sports`, and then map each one to a SportBean using only `id`, `met` and either `name` or `twName`, depending on the branch. The entities carry a `labelId`, but the mapping leaves it out. So those beans probably fall back to whatever default SportBean has for `labelId`, and any code that relies on the label gets wrong or empty data for search hits.

The fix is to also pass `labelId = it.labelId` in both of these mappings. Both need it, because they differ only in which name column they read, and fixing just one would leave the other locale broken. I'm not restructuring the query code, since the cursor handling is already correct. The later branch that goes through the DAO still needs a look to confirm it keeps the label too. A test should search in each language branch and check that every returned bean's `labelId` matches the stored sport's label.